MyMainFragment has small readability problems. newInstance builds the fragment in a throwaway local before returning it. In initView, the personalization flag sits in a variable called isAm, which says nothing about what it holds. The code should read clearly without any change in behaviour.

Today newInstance creates a MyMainFragment, stores it in a local named fragment, and returns it. The local adds nothing, so returning the new instance directly is enough. In initView, the result of CoreManager.getInstance().isPersonalized(getLifecycleActivity()) goes into a boolean named isAm. Its meaning is unclear, and a reader has to trace it to see that it drives binding.stGxh. I am renaming it isPersonalized so it matches the method it comes from and the setting it controls.

Order matters here. The comment says the initial checked state is set before the listener is attached, so that it does not trigger a setPersonalized write. The setChecked call has to stay before setOnCheckedChangeListener, and the rename must not reorder anything. The variable is local, so no other code refers to it. A test should confirm that the switch starts in the state isPersonalized reports, and that opening the screen does not call setPersonalized.